The date night status checker polls event status by event ID through a listen call, while its own stream already repeats on a timer. It should take a single status fetch for each config emission and leave the polling to that repeat. The stream should also be readable from outside the class.

Right now `dateNightStatusObservable` is private. It maps `configRepository.nextDateConfig()` to `dateNightEventId` and flat-maps into `nextDateRepo.listenDateNightEventStatus(it, pollIntervalMillis)`. Later in the chain, `repeatWhen` resubscribes `pollIntervalMillis` after completion, so the interval is probably applied in two places. I'll read the config as the `nextDateConfig` property and use `flatMapSingle` over `nextDateRepo.getEventStatus()`. Each fetch is then one-shot, and the downstream `repeatWhen` decides the timing. I also need to check that `nextDateConfig` completes, because otherwise `repeatWhen` never fires. The stream becomes public so callers and tests can observe it.

The gift cards view model uses the unclear `au.Subject` and `et.ErrorHandler` types, and those move to RxJava's `PublishSubject` and `Function`. Tests should check that each config emission produces one status, that resubscription happens after the interval, and that replay(1) and refCount sharing still hold.